When the color changes while a solid color image is being generated, the color reported alongside the finished bitmap can differ from the color the bitmap is actually filled with. The reported color should always be exactly the one used to fill that bitmap.

The generation block reads `_color.value` once to build the pixels with `SolidColor.makePixels`, and then reads it again later to set `_resultColor`. The comment claims both reads "capture _color as it is at this moment", but they happen at two different times, with bitmap creation and `setPixels` in between. This work probably does not run in lockstep with UI edits, so if the user picks a new color during that gap, `_resultColor` gets the new color while `_result` holds pixels of the old one. Width and height are already read once into `w` and `h`.

I'll read the color once into a local `c` and use it both for the fill and for `_resultColor`, matching how `w` and `h` are handled. Setting `_resultColor` before `_result` stays as it is, and I'll reword the comment so it no longer claims two reads agree. A test should change `_color` during generation and check that the emitted result color equals the bitmap's pixel color.